The emergency request screen counts matching donors with one lookup, then fetches the donors to contact with a different lookup. The two can disagree about who matches. Both should use the same blood-group-and-district match, so the count shown agrees with who is contacted.

Right now the send button launches a coroutine that sets matchingCount from donorViewModel.countMatchingDonors and then requests SEND_SMS. Later, the confirm path builds its list from donorViewModel.searchDonors and takes only the first donor's phone, which is null when nothing matches. These are two separate view-model paths. searchDonors probably carries the donor list screen's search semantics rather than an exact group-and-district match, so the count and the recipients can drift apart.

I want a single suspend lookup in the view model that returns the matching donors, probably backed by the DAO's getDonorsByGroupAndDistrict. The count then becomes the size of that list. I'd rather not keep a separate count query, because a second query is exactly how the two drifted. getDonorCount only counts all donors anyway, and the list size is cheap at this scale.

The confirm step still queries again, as the existing comment notes, so a change in the data between the two steps can still make them differ. Once the screen no longer uses countMatchingDonors or searchDonors, other callers need a look before either is dropped. Tests should pin that the count equals the list size for the same inputs, that a donor whose blood group matches but whose district doesn't is excluded, and that no match gives a count of zero and a null phone.